Choosing "Report" from a live video's options menu only shows the full-screen report notice and ends the viewing. No report is ever sent to the server, so live videos cannot actually be flagged. Reporting should really file the report. If this user has already reported the video, they should get a short message saying so instead.

Right now the options menu handler calls showDialogReport() directly when item equals R.id.video_option_report. That dialog closes the viewing on back, cancel, an outside tap or its 3-second timer, but nothing reaches the backend. I want the menu item to go through the view model. A new doReportVideo(videoUUID) in LiveViewingViewModel runs ReportVideoCase and posts a Boolean. The activity observes postReportVideo() and shows the notice on true. On false it shows a Toast with R.string.msg_report_video_exist. That keeps the dialog as a confirmation of a report that was actually sent, rather than firing it before the outcome is known.

A live viewer only has the video's own UUID, so I pass it as both the video UUID and the shared UUID. That choice probably needs checking against what the report endpoint expects. A 409 error maps to false. Any other error in the onError handler goes to gotGlobalError, but a completed response that carries an error still posts false, so the user can see the "already reported" message wrongly. The Javadoc on showDialogReport needs updating to say it appears once the report is sent. A test should pin down that true opens the dialog, a 409 shows only the toast, and other errors show neither.